The user-data store's method for writing a word's key tag is named as if it only inserts or updates. The favourite button, however, relies on it to switch a favourite on and off. The misleading name makes callers, such as the sync paths and tests, easy to misuse. It should be renamed to describe what it actually does.

The favourite button in WordActivity calls upsertKeyTag and then reads isPairKeyFavourite to set the button's selected state. That only makes sense if a second call removes the tag. The staple dialog also checks keyTagExists before calling it, which suggests callers already know a repeat call is not harmless. So the method probably toggles: its body starts by selecting the existing row from keyTagTable and probably deletes when one is found. I could make it a true upsert, but that would break un-favouriting from the word screen. Renaming it to toggleKeyTag keeps the behaviour and makes the name honest.

The rename has to reach every caller: WordActivity, FavouriteActivity, FavouriteSyncTask, and the tests that seed favourites. FavouriteActivity and FavouriteSyncTask call it with isSync 1 during sync, guarded only by non-zero ids. Under the new name, whether they can hit an existing row and remove it still needs a look. A test should pin down that two calls for the same word leave it unfavourited.